The teacher side of the Mine screen has no test coverage for going live. A teacher taps the online row and picks a lesson length in the dialog that opens. The server should then mark them online, a toast should confirm the course was published, and the switch should show checked. Tapping the row again should take them offline. This flow decides whether students can book a teacher, so a regression here would go unnoticed. We need an end-to-end test that covers going online and back offline.

The Mine fragment test class already starts the app against a fake server. It opens the fragment through helpers such as openMine and tapRow and waits on conditions with waitUntil. The existing cases cover things like the stored avatar being scaled to a square. Nothing yet exercises the teacher's online toggle. That path opens a dialog to choose lesson lengths, posts to the server, shows the toast "在线直播课程发布成功" and flips the setting switch. I want one test that walks the whole round trip for real instead of stubbing the manager.

I start a teacher main activity with TeacherAppTest.startTeacherMain using a fixed phone number. I look up that account in the server store, so I can assert on its online field directly and not only on UI state. The online row is probably position 2 in the fragment's list, but that needs a check against the adapter. After tapping it, I wait until the latest dialog is a TeachSettingDialog, because it probably appears after an async step. In the dialog I choose btn_50 and press btn_submit. I wait on the toast text rather than on the switch, since the toast marks the end of the server call. Then I assert the account's online is "1" and the SwitchButton setting_switch_btn is checked.

The second tap should go offline without a dialog. I wait until the switch is unchecked and then assert online is "0". This pins down that the toggle reads current state, not just "always open the dialog". The new imports are SwitchButton and TeachSettingDialog; nothing outside the test has to change.